In the asset-copy check in `initAssetsFile`, the flag that triggers recopying is named as if files exist, but it is set when a file is missing. Readers misread the logic. The name should say what the flag means, with behaviour left as it is.

Right now `initAssetsFile` lists the entries under `path` in the assets. For each one it checks whether a matching file exists under `targetDir`. At the first entry with no such file it sets a boolean, logs the path and breaks. If the boolean is true, it calls `copyFilesFassets`. The variable is called `fileExists`, but it turns true exactly when a file does not exist. So `if (fileExists)` reads as "copy when things are already there", which is the opposite of what happens. That is a maintenance trap. Someone could "fix" the condition by negating it and break the copy.

I'll rename it to `fileMissing` in the declaration, the assignment and the condition. I won't invert the logic to fit the old name, because that would turn the loop's meaning around for no gain. Behaviour is unchanged: an empty or null listing, or an `IOException`, still leaves the flag false and skips the copy. The variable is local, so nothing else needs to change.